In TdsSession, two column-metadata loops declare the scale and precision working variables before the loop and then reset them at the top of every pass. This makes it harder to see that each column starts from zero. This is a small clean-up pass alongside related tidying, with no change in behaviour.

Both metadata-reading methods that fill results.metaData for colCount columns declare scale and precision ahead of the for loop. Each pass then sets them back to 0 before switching on reader.readByte(). So each column already begins at zero, and the outer declaration only widens the scope. A reader has to check for themselves that no value carries over from the previous column. Declaring both as loop locals states that directly, and the compiler will reject any later use outside the loop. The other option would be to keep the outer declarations and add a comment, but that is weaker than tightening the scope.

I make the identical edit in both copies so they stay in step. I still need to check that neither variable is read after its loop ends. If one is, the narrower scope will not compile and I will see it at once. There is no behaviour to test beyond the existing metadata tests, which should still pass for scale and precision, including case 0x4b ("count").